The share-group picker adapter still uses the old list-adapter names: the content view hooks, the item and header list getters, the unclear position helper on the holder, and the old image-loading call. The other adapters have moved to the renamed base API. This adapter needs to follow so it compiles, and tapping and binding must keep working as before.

ShareGroupListAdapter overrides onCreateContentView and onBindContentView. In its click listener it reads the tapped group with getItemList().getOrNull(holder.n() - getHeaderList().size). It binds from getItemList() at toDataPosition(i) and loads the avatar through ImageLoader.loadImage. The sibling adapters (SheetListAdapter, NSHSheetListAdapter, SheetMusicSquareAdapter) now override onCreateItemHolder and onBindItem and read from dataList. BannerEntrancePresenter calls ImageLoader.load. So this adapter is probably the one place still using names the base class and loader no longer provide.

I rename the two overrides and replace getItemList() with dataList. For the click position I use RecyclerView's own bindingAdapterPosition instead of the unclear n(), and I subtract headerCount in place of the header list size. I keep this explicit subtraction rather than switching to toDataPosition, so the existing comment about header rows still holds. The getOrNull guard stays in place. A stale or NO_POSITION tap then yields a negative or out-of-range index and is ignored rather than crashing.

The toggle on selectedGroups is unchanged. A test should check that tapping a row selects the matching group, that tapping it again deselects it, and that with headers present the correct group is chosen. Bound rows should still show the avatar for their group.